The goods list adapter that renders each "other goods" row does not build. Its calls to the icon helper, the Glide request builder and the tag adapter use names that no longer match those APIs, and several Glide calls are unclear single-letter methods. Sibling screens such as the find page and the goods detail page have the same mismatch. I want the adapter to compile again and still behave as before. Each row should keep its pin icon, its like/unlike icon, a rounded product image with a loading placeholder and fade-in, and its own set of tags.

Right now the row bind in GoodsOtherAdapter does several things. It calls DrawableUtils.setIcon to put the location pin on the left of the address. It also uses setIcon to put the liked or not-liked icon on top of the love view, choosing by getPraise(). It loads the goods image through a Glide chain written as .b, .e, .a and .a. From the arguments, the intent is clear enough: jiazaizhong is the loading and error image, RoundedCornersTransformation gives a radius of 10 on all corners, and 1000 is the fade duration. Finally it builds a new TagAdapter for every bind and fills it with setData.

None of these names resolve against the helper and library APIs the project compiles against. The other call sites being fixed at the same time point the same way. FindItemAdapter and GoodsDetailsActivity use DrawableUtils.setDrawable, and they use the named Glide builder methods placeholder, bitmapTransform and crossFade. For the goods and photo list adapters, FindFragment and GoodsDetailsActivity use replaceData. So I will switch this file to those names rather than adding setIcon back as an alias. An alias would leave two names for one helper, and the single-letter Glide calls would stay just as unclear.

The behaviour has to stay exactly as it is. The pin is still set before the address text, with the same 26 by 37 size and left position. The praise icons keep 50 by 45 at the top. The image keeps the same placeholder and error resource, the same corner radius and the same 1000 fade. One point still needs a look: whether replaceData on TagAdapter replaces the list or appends to it. A fresh adapter is built on every bind, so appending would probably still show the right tags. Even so, I want it to mean "replace", so that tags never leak between recycled rows.

The first test is that the module compiles. Beyond that, a test should bind rows with praise set to true and to false and check which top drawable the love view ends up with. It should cover a row with a distance, whose text includes "km", and a row with an empty distance, which shows only the area. It should also bind two rows with different tags and check that each row's RecyclerView holds only its own tags.